Lever code uses misleading names. The lever's spec is held in a field called `controller`. Flipping it is called `toggleDirection`, though it only switches between two frames. The new frame is written into the spec's `damage` field. Anyone reading or extending lever subclasses like `DoorLever` gets the wrong idea. Names should say what the code does, with no change in behaviour.

At present `Lever` keeps a `LeverSpec` in a field named `controller` and sets it in `attach`. `toggleDirection` flips `frame` with XOR 1, which moves between the two frames of the current pair. It then copies the frame into `controller.damage`, calls the abstract `onDirectionChanged`, updates bounds and plays sound 12. None of these names fit. The spec is not a controller, the stored value is a frame and not damage, and a frame pair need not mean a direction. I'm renaming to `spec`, `spec.frame`, `toggle` and `onToggle`, and I keep the order of operations exactly. The comment about the spec being updated before the hook must stay true, because subclasses read the new value.

This is more than a rename inside one file. The `damage` field on `LeverSpec`, or on a superclass, has to become `frame`. Every caller of `toggleDirection` probably needs updating too, and so does every override. `DoorLever` is one: it switches to `onToggle` and names its `Door` `door`, read from `spawnPoint.door`. A test should check that a toggle moves frame 0 to 1 and back, that the spec's frame matches the new frame, and that a door lever calls `deactivate` only on frame 0.